The home-tile opening helper lives in HelpdeskTest, and TicketDetailsTest reaches into it. A new notice board test needs the same helper. Tile opening should be a shared, general test utility next to the other home-screen helpers, not owned by one test class.

TicketDetailsTest calls HelpdeskTest.open to tap the "Helpdesk" tile. That package-private static helper lives in another test class. It calls Community.openTile, asserts the started intent's component class matches the expected screen, and builds that activity with Robolectric. I am adding a notice board test in another package, so a package-private helper in HelpdeskTest won't reach it. Widening its visibility would still leave test classes depending on each other.

The natural home is Community. It already owns openTile, clickableWithText and laidOut. So I move the same logic there as a public openFromTile, with the assertEquals and Robolectric imports, and delete open from HelpdeskTest. Then I repoint both HelpdeskTest and TicketDetailsTest at it. Behaviour stays the same. The helper still fails fast if the tile opens an unexpected screen. TicketDetailsTest should still open the helpdesk list, click the ticket row and run as before.